On the recommendation detail screen, turning a recommendation's shelf status on or off succeeds on the server, but the list does not refresh. The user keeps seeing stale shelf states until they leave and come back. After a shelf toggle, the list should reload, just as it does after a save.

In `requestCallback.requestSuccess`, only `SAVE_RECOMMEND_REQUEST` triggers `loadRecommendList()`. `LOAD_RECOMMEND_REQUEST` has its own handling branch. Any other mark falls through without doing anything, and that includes the shelf on and shelf off responses (marks 5 and 6, per the existing comment). So the server state changes, but nothing on screen reflects it. The fix is to treat `SHELF_ON_REQUEST` and `SHELF_OFF_REQUEST` the same way as a save and reload the list.

I could patch the changed item locally instead of reloading. But that means guessing at the response shape, and it would duplicate whatever the load branch does. Refetching keeps the list authoritative and matches how saves already behave. The cost is one extra request per toggle, which seems fine.

I should update the comment to match. A test should check that a success with mark 5 or 6 issues the load request, and that a failure does not.